Promotions are skipped for customers they were never meant to exclude. The exclusion check on ExclusionCustomerCodes matches any substring, so customer "C1" is wrongly excluded by a list like "C10,C20" and never sees the promotion. Exclusion should only apply when the customer's code equals one of the listed codes exactly, with stray spaces around the comma-separated entries ignored. Separately, loading fails on databases that lack the HeaderPromoToLineLevelMode column, even though that column is meant to be optional.

Today the loader reads ExclusionCustomerCodes when that column exists. If the value is non-null and non-empty, it calls contains(CustomerData.getCustomerCode()) on the raw string and skips the promotion on any hit. The comment above the check even gives "C1" against "C10,C20" as an example of how it behaves. That is the bug: any code that is a prefix or fragment of another listed code counts as excluded. I'll split the list on commas, trim each entry, and compare it for equality in a small private static helper. That fixes the match without touching the existing null and empty guards, and I'll reword the comment to match. A regex with word boundaries would also work, but it is harder to read, and it still breaks on codes that contain characters other than word characters. Splitting follows the format the list actually uses. Empty entries such as "C1,,C2" just fail to match, which is fine. A null customer code makes equals return false rather than throw, unlike before, where contains would have thrown.

The HeaderPromoToLineLevelMode guard calls getColumnIndexOrThrow and compares the result to -1. That method throws when the column is missing and never returns -1, so the guard is useless and old schemas crash. It should use getColumnIndex, like the ExclusionCustomerCodes check already does.

Tests should check that "C1" is not excluded by "C10,C20", that "C1" is excluded by "C10, C1", and that a cursor without HeaderPromoToLineLevelMode loads without an exception.